The shared response-parser class used by every web-service request has an unclear name, BingeWebServiceImplExternalSyntheticLambda0, that says nothing about its job and ties it to one service. Callers like the registration controller should refer to it by a name that describes mapping responses, so request setup reads clearly.

In RegistrationControllerImpl, the terms-and-conditions request passes BingeWebServiceImplExternalSyntheticLambda0(2) as its responseParser. That class is a function from Any? to Any? whose classId picks the parser that turns the server response into a result. Callers across the codebase use it the same way: BingeWebServiceImpl, BusinessAnalyticsWebServiceImpl, WebServiceImpl, CuratedSearchRepository, TooltipPopup and the recommended-titles controller. The name is unclear and hints at the binge service only. I'm renaming the class to WebServiceResponseMapper and not adding a wrapper or typealias, because an alias would leave two names for one thing.

This file needs only its import and the one constructor call updated. The id 2 stays exactly as it is, so parsing behaviour doesn't change. Every other caller has to move in the same step, including the Java call in BingeWebServiceImpl, or the build breaks. A compile check should be enough to confirm nothing still references the old name. An existing test of the terms request, if there is one, should still show the same parsed result.